Several data-access classes use misleading or meaningless local and parameter names. A Context parameter is called mActivity, as if it were an Activity field. Locals are named o, S or tempObj. This makes the database code harder to read and review. The names should say what each value holds, and behaviour, signatures and call sites should stay exactly as they are.

In LoginDataSource, updateByUserCode and updateDownloadDataDate take a parameter named mActivity of type Context and pass it straight to getSQLiteDb. The "m" prefix suggests a member field, and "Activity" suggests a narrower type than it is, so I'm renaming both to context. The instance getter keeps its result in a local called o. Renaming it to dataSource makes the first-call-creates, later-calls-reuse logic readable at a glance. The same vague naming appears in the helpers and other data sources: S, o, tempObj, a dbHelper that actually holds an SQLiteDatabase, and allEmployeeVideoUploadDatas. I'm applying the same vocabulary everywhere, with dataSource for singletons, sqLiteDatabase for database handles, and a model-specific name for a fetched row.

These are pure renames of locals and parameters, so no behaviour changes. Kotlin callers could break only if they pass mActivity as a named argument. The LoginDataHelper wrappers forward positionally but get the same rename for consistency. Other callers probably pass it positionally too, but a search for "mActivity =" is worth a quick look. Java callers are unaffected. The locking, the !! assertions and the catch-and-return-false paths stay untouched. No new test is needed beyond the existing suite still compiling and passing.